The helper class needs two fixes. First, the serial descriptor builders, buildSerialDescriptor and createSerialDescriptor, take their kind argument as an opaque q6.b_2 type. Callers cannot pass the library's SerialKind without casting, and the signature does not say what is expected. Second, the contact-picking launcher uses a contract object whose meaning is unclear, and it never passes that contract into its registration callback. The launcher should register with the app's pick-contact contract so that choosing a contact comes back through the remembered callback. Both should read clearly and be typed correctly.

Right now buildSerialDescriptor and createSerialDescriptor declare kind as q6.b_2. Both functions then compare it with v9.i_2.e to reject that one kind and pass null-reporting through oa.f_2.f. Nothing in the body depends on q6.b_2 beyond equals. So I can retype the parameter as kotlinx.serialization.descriptors.SerialKind without touching the checks. The blank-name rejection through h9.j_2.s0 stays as it is, and so does the element count taken after the builder runs. Callers passing a q6.b_2 still need a look, in case it is not assignable to SerialKind.

In the composable that sets up the contact launcher, the contract is w7.n_2.e. Its purpose is unclear. It is fed to p_2.v and folded into the remember key through composer.h(contract). The j0_2 register lambda, though, is built with only the launcher holder, registry, key and current callback, plus a discriminator of 2. The contract never reaches the registration, so the registry cannot know which activity-result contract to launch with. I will switch to PickContactContract.INSTANCE and pass the contract to j0_2. That means j0_2's constructor needs a contract parameter, and its branch 2 has to use it when calling register. Other j0_2 construction sites with different discriminators must be updated to match or given their own overload. That needs checking across the project.

I keep the remember-key logic as it is, so the registration is recomputed when the contract, registry or callback changes. A test should check that launching delivers the picked contact to the current callback, including after recomposition swaps the callback. It should also check that buildSerialDescriptor still rejects a blank name and the excluded kind, and returns a descriptor whose element count reflects what the builder added.